Editing a custom habit does not keep what the user changes. Whatever colour was picked, reopening or returning to the edit screen resets it to red. A new habit name is ignored on save. Daily reminders are rebuilt from the old alarm list, so newly added or removed times do not take effect. Reminder IDs can clash with other habits' alarms. Weekly days are recorded twice. Frequency details chosen on the frequency screen are dropped. Saving an edited custom habit should store exactly what the user set, and schedule exactly the reminders they configured.

Right now `onResume` in `CustomUpdateHabitDetailsScreenActivity` unconditionally sets `Constants.colors` to "#EB1936". Every return to this screen, including the return from the colour picker, wipes the user's choice and the habit's stored colour. I want the screen to start from `habitsModel.habitColor` and only fall back to it when `Constants.colors` is empty, so a colour just picked survives resume. Whoever opens the screen probably needs to clear `Constants.colors` first, or an old value will leak in. I still need to check that path.

`saveHabit` assigns `habitsModel.habitName` to itself, which does nothing. So the text in `edtHabitName` never reaches the model. It should read from the edit field, the same way notes already come from `editTextNotes`. In the "Daily" branch, notifications and alarms are built from `savedAlarmList`, which is the list loaded when the screen opened. The user edits `alarmList`, so the loop, `isAlarmOn`, `remindTime`, and the hour, minute and AM/PM passed to `setReminder` should all come from `alarmList`.

The request code passed to `setReminder` is currently `("" + i + k).toInt()`. That is only the loop indices, so two habits with the same layout of times and days get identical codes and overwrite each other's pending alarms. The stored `reminderIdentifier` is built from the habit name, which also breaks once a rename is allowed. I'll build the identifier from `habitId`, the day number, hour, minute, and 0 or 1 for AM/PM. I'll store it as a string and use its `toInt()` as the request code, so cancelling later can rebuild the same value. An edge case is the length of that concatenation. A large `habitId` plus two-digit parts could go past the Int range, so I need to keep the digit count in mind and check how ids are assigned. Joined digits can also be ambiguous, for example hour 1 and minute 12 against hour 11 and minute 2. That is worth a look too.

In the weekly branch, `numberOfDayAsString` is seeded with `randomDay` and then gets `randomDay` appended again, so every entry is doubled, as in "33$". Starting it from an empty string fixes that.

In `onActivityResult`, only `selectedValue` is read back from the frequency screen. `timeOfWeek`, `isWillDo` and `isMonthDay` keep their old values, so the weekly and monthly logic runs on stale settings. I'll read them from the intent extras "TimeOfWeek", "isWillDo" and "isMonthDay", with the current values as defaults so a result without them changes nothing.

Tests should check the following. Renaming a custom habit and saving updates the name in the database. A colour picked on the colour screen is still set after resume and is saved. Adding an alarm time during editing schedules an AlarmManager alarm at that time. Two habits with the same times keep separate alarms. Weekly day strings hold each day only once. Frequency extras returned from the frequency screen are applied.